The HMAC-SHA1 request signing in HttpClient depends on a JDK Base64 class that older Android versions probably do not ship. On those devices, signed requests likely fail at runtime. Signing should work on every supported Android version and keep producing exactly the same signature string.

Right now the signing method computes an HmacSHA1 digest over the base string with the given key. It then encodes the digest with java.util.Base64's encoder. That class probably only exists on newer Android API levels, so on older devices the signing path would break when it runs. Android's own android.util.Base64 has been available much longer, so I'm switching the import to it rather than adding a library or writing an encoder by hand. The GeneralSecurityException handling stays as it is.

The catch is the flags. With DEFAULT, android.util.Base64 wraps lines and appends a newline, which would corrupt the signature. NO_WRAP gives one unbroken line with the standard alphabet and padding, which should match what the JDK encoder produced. A test should pin a known key and base string to the exact expected signature and check there is no trailing newline. Under Robolectric, android.util.Base64 should be usable.